When consumer creation fails with an ordinary exception rather than an Error, the handler neither cancels its handle nor settles consumerDeferred, so callers waiting on the consumer can stall. Every failure should resolve the deferred with the preset failure and log the cause.

Right now invoke wraps consumer creation in a try whose catch only matches Error. On success it emits the "newconsumer" event, cancels handle and completes consumerDeferred. On the Error path it logs the text, cancels handle and completes consumerDeferred exceptionally with the preset failure. Any Exception thrown inside the try, such as a runtime failure from the transport or from building the consumer, skips that catch and propagates. Then handle probably stays live and whoever awaits consumerDeferred never gets a result.

I'm widening the catch to Throwable and not adding a second Exception branch, because both branches would do the same thing. The KDoc and the inline comment change to match. One edge case still needs a look: a CancellationException is now caught too and turned into the preset failure, not rethrown. A test should throw a plain RuntimeException during creation and check that handle is cancelled and that consumerDeferred completes exceptionally with the preset failure.